The PLC redstone interface has several behaviours that nothing locks in. A plain output should power only the block it is mounted on. A 'lever' output should power every side, reaching an adjacent transceiver. An input should count rising edges through plc.redstone.pulses. An unknown mode such as 'bogus' should be rejected with false. Without a test pinning all of this down, any of these behaviours could regress unnoticed.

The existing test checks only one thing: a lever output powers a lamp through stone. It does not show that a plain write stays inside its own block. It also does not show that a neighbouring transceiver reads a lever output, or that pulses counts edges rather than ticks. I want one program-level test for all three. It places a PLC on stone and links two transceivers side by side at x=2 and x=3, so channel 0 can drive channel 1 directly. The run helper with a tick budget of 12 lets the program print its readings.

The expected output is "0\n9\t1\n2\tfalse". A plain write of 9 leaves read(1) at 0. Switching to 'lever' at 9 makes read(1) return 9, and pulses(1) returns 1 for that first rising edge. Dropping to 0 and then going back up at 4 in lever mode is a second rising edge, so the count reaches 2. A level change alone does not add a pulse. Finally, write with mode 'bogus' must return false instead of throwing. If it threw, the script would not print its final line. I probably still need to check the Lua binding to confirm it returns false for an unknown mode.